The video screens each carry their own copies of trivial callbacks. There is a back-button listener whose only job is to finish the activity, and there are four separate error consumers that do nothing but log the throwable. All of this is duplicated between the video list and video menu screens. The goal is one shared implementation of each behaviour, so the screens stay consistent and the boilerplate stops multiplying.

Right now VideoListActivity wires its back button to VideoListBackClickListener, which just calls finish() on the activity. Its Rx subscriptions for reset plan, save, select and the bottom toggle each get their own error object: ResetPlanErrorConsumer, SaveBtnErrorConsumer, SelBtnErrorConsumer and VideoBottomErrorConsumer. Each of those is a Consumer<Throwable> whose body is only Timber.e(t). VideoMenuActivity does the same thing with its own back listener and error consumer. None of these has screen-specific logic, so I'm folding them into shared pieces: a generic BackClickListener that finishes whatever activity it is given, and the common app.main.rx.TaskChainErrorConsumer. That consumer should log the throwable the same way, though I still need to confirm it does.

I'm importing TaskChainErrorConsumer under the old names with import aliases. That way the subscribe call sites further down don't need edits, and the per-screen definitions can be deleted from the callback file, taking its now-unused Timber import with them. The alternative is renaming every call site. It reads cleaner long-term but touches more lines for no behavioural gain. BackClickListener is used without an import, so it probably lives in the activity package; I'll check that. The remaining callbacks with real logic (item observers, click consumers) stay as they are. Tests should pin that tapping back still finishes the activity, and that an error in any of the four chains is logged and not rethrown.